The offer-to-actions helper in WelleLin calls standard collection helpers through unclear wrapper classes, je1.z_2 and je1.w0_2. The intent of lines like the empty parameter list, the cookie event map and the final list of non-null actions is therefore hard to read. It should call the Kotlin standard library's collection helpers directly, consistent with other files being cleaned up the same way, and behave exactly as before.

Today toActions builds a CommonRequestParameters with an empty list from z_2.emptyList(). For story-based offers that have a cookie URL and are not OfferType.ACTION, it builds the cookie event map with w0_2.mutableMapOf from three TuplesKt pairs: group, event and eventid. It finally returns z_2.listOfNotNull over the common request and the possibly-null cookieRequest. The helpers carry unclear names, but their method names match Kotlin's CollectionsKt and MapsKt functions. Other files are being moved the same way: there, i0_2.getOrNull, z_2.listOf and w0_2.emptyMap become CollectionsKt and MapsKt calls. I'll swap the two je1 imports for kotlin.collections.CollectionsKt and MapsKt and change the three call sites. I won't write hand-rolled ArrayList or HashMap code in their place, because that would risk subtle differences, such as map iteration order.

The behaviour has to stay identical. mutableMapOf should keep insertion order so that the ArrayList built from entrySet lists group, event and eventid in that order. listOfNotNull should still drop a null cookieRequest while keeping the common request first, as the comment promises. I should still check that no other code in this file references je1. A test should cover an ACTION offer, which yields only the common request, and a story offer with a cookie URL, which yields both actions in a fixed order with the cookie parameters in insertion order.